On the Cl@ve PIN login screen, when the connection to the PIN service fails (bad URL or I/O error), nothing tells the user. The failure is only printed as a stack trace, and the next step is launched anyway with a bean that may be empty or half filled. Instead, the user should see a connection error on the validity-date field, and the flow should stop there.

Today the background work in IniciadorClaveTask catches MalformedURLException and IOException, prints the stack trace and moves on. The finally block closes the connections. In onPostExecute the task hides the progress view and always starts SolicitudClavePinTask with pBean. The comment there admits that pBean may be partly filled or null. So a network failure turns into a confusing later failure, or into nothing at all, and the user gets no message. I want to remember which failure happened and act on it on the UI thread. An int field mErrorId, defaulting to 0, holds a string resource id. The malformed-URL catch sets it to R.string.error_connection_url and the IO catch sets it to R.string.error_connection. The non-200 response already throws an IOException, so it falls into the IO branch too.

In onPostExecute, after hiding progress, a non-zero mErrorId sets the error on the fechaValidez TextView and returns without starting the next task. I put it on that field because the next task shows its own errors the same way, so the user gets one consistent pattern. I choose this over passing null down and letting SolicitudClavePinTask cope, which would blur where the failure came from. The test should point the proxy at a closed loopback port, click continue, wait until fechaValidez has an error, and check that the error text equals error_connection.